The setters for the Events and PartiesAndAccounts model groups in the confirmation message classes cast each group to ComplexDataObject before calling setParent. The cast is redundant noise repeated across many classes. The calls should be made directly on the typed field, with behaviour unchanged.

In RequestConfirmation, setEventsmodel and setPartiesAndAccountsmodel store the value and, when it is non-null, cast the field to ComplexDataObject and call setParent with "Events.model" or "PartiesAndAccounts.model". The same pattern appears in RequestExecution, ExecutionRetracted, ConfirmationAgreed, ConfirmationRetracted, ExecutionNotification and others. It also covers ConfirmationDisputed's reason array and EventValuation.model. The cast only makes sense if the declared types could lack setParent. EventsmodelLocalGroup and PartiesAndAccountsmodelLocalGroup probably already inherit it from ComplexDataObject, which makes the cast a no-op. I should confirm that on the group and Reason types before dropping it.

I'm removing the cast at each call site rather than adding a helper, because the direct call is the simplest and clearest form. The null guards and element names stay as they are, so a null value still just clears the field. Compilation is the main check. A test could set each group and assert that getParent returns the owning message.